Several explanatory comments in the GIF frame loader overrun the line width the rest of the source keeps to. These include its class Javadoc, the constructor's note on the main-looper handler, the start() and stop() Javadocs, and the uptime-millis example in loadNextFrame(). The GIF/bitmap wrapper decoder has the same problem. The long lines make diffs and side-by-side review awkward and trip style checks. The comments should be rewrapped to fit the width. Their wording, meaning and all code behaviour should stay as they are.

The frame loader's comments each run one to three words past the width the project probably enforces. That covers the class Javadoc about notifying the FrameCallback, the note that a null handler falls back to the main looper with a FrameLoaderCallback, the start() note about resetting isCleared, and the stop() note that an in-flight load finishes but loadNextFrame() starts nothing further. It also covers the example of uptime 10000 plus a getNextDelay() of 100 landing at 10100. I judge the width by the nearby comments, which already wrap sooner. Nothing is wrong with what the comments say. Only their line breaks are off, so the fix is to move the overflowing words onto the next line.

I am only rebreaking the comments, not rewording or shortening them. Their content is accurate and ties directly to names like sendMessageAtTime and getNextDelay. The one small exception is the uptime example, where I add an article ("a gifDecoder.getNextDelay() of 100") so it reads naturally once it spans two lines. The stop() Javadoc grows from one line to two, which shifts later line numbers but changes no logic. Some code lines, such as the long GenericRequestBuilder type parameters, are also wide. Reflowing those is a separate formatting decision, and I keep this task to comments so it stays easy to review.

The same overflow shows up in the decoder that picks between a GIF and a plain bitmap. Its comments about the missing source.getStream(), rewrapping the buffered stream with getFileDescriptor(), and the getFrameCount() above 1 rule get the same treatment. Since only comments move, no behaviour can change and no new test is needed. The existing tests should still pass unchanged, and a line-length check, if the build has one, should stop reporting these comment lines.